When copying a picked image into the sticker folder fails partway, for example because the source stream errors during reading or the write fails, a partial or empty file is left behind in the sticker directory. Failed copies should leave nothing behind, so junk files do not build up or appear as broken stickers.

Right now copyUriToFile builds outFile in the sticker directory with a random UUID name and copies the input stream into a FileOutputStream. If copyTo throws midway, the use blocks close both streams, but the file on disk stays, possibly truncated. The final check, outFile.exists() && outFile.length() > 0, only runs on the normal path, so an exception skips it. A non-empty partial file then sits in the directory, and whatever scans that folder would probably pick it up as a sticker.

I'll wrap only the open-and-copy block in a try, delete outFile in the catch, and rethrow. Rethrowing keeps the current error behaviour for callers. Whether anything above this block already catches exceptions, and turns them into a null result, still needs a look. Catching around just the copy keeps the extension and directory logic unchanged. When openInputStream returns null, no exception occurs, no file is created, and the result stays null.

A test should make the input stream throw partway through a read. It should then check that the exception still reaches the caller and that no file is left in the sticker directory.